The search screen (the "/home/SearchActivity" route) no longer matches the shared MVVM base classes, the generated binding for its layout, or the database, refresh-layout, adapter and keyboard helper APIs it depends on. It still calls members with unclear one- or two-letter names that those APIs no longer provide, so the home module cannot build or run its tests. The screen should work against the current APIs with readable names and behave exactly as it does now: hot searches, history tags, result paging, the back/clear button and keyboard dismissal should all be unchanged.

Right now SearchActivity reaches everything through terse names. It gets the binding from `g`. It overrides `N`, `P` and `R` to supply the binding map, the layout id and the view-model class. It calls `L()` in onCreate and reads the view model through `Q()` everywhere. It ends a result page with `binding.refreshLayout.o()` and `a0(0, true, size < 20)`. It opens the history store through `AppDatabase.getDatabase(this).getSearchHistoryDao()`, tells the adapter the keyword with `updateKeyword`, and hides the keyboard with `KeyboardUtils.hideKeyboard`. Those names are unclear, and they no longer line up with what the project exposes. The generated ActivitySearchBinding names the refresh view `srlLayout`, not `refreshLayout`. The reading-history test casts to BaseMVVMActivity and reads `dataBinding`. MyCollectFragment is moving to `getBindingVariables`, `getLayoutId` and `getViewModelClass` at the same time, and its `getBindingVariables` returns `Map<Int, Any?>`.

So the cause is a naming contract. The base classes and libraries speak one vocabulary, and this file speaks another. I want the activity to use the same names as its base class and helpers: `dataBinding`, the three `get…` overrides, `initView()`, the `viewModel` property, `getInstance(this).searchHistoryDao()`, `finishRefresh()`, `finishLoadMore(...)`, `setKeyword` and `hideSoftInput`. The binding map's value type has to widen to `Any?` so the override matches the base signature.

I could leave the short names in place behind a thin layer, for example private helpers like `Q()` that forward to `viewModel`, or extension aliases on SmartRefreshLayout. That would shrink the edit, but it would keep two names for every member and hide what each call does. The fragment is already moving to the plain names, so I'll do the same directly here and keep one vocabulary across the module.

This has to be a pure rename, so the order and arguments matter. initView still runs before `loadHotSearches`. The history value is still set synchronously before the observer attaches, so LiveData hands it over on observe. `finishLoadMore` keeps exactly `(0, true, bean.items.size < 20)`, so a page of 19 items disables further loading and a page of 20 does not. The page-1 scroll, `loadingFlag` being set to true, and one history insert per result page all stay as they are. `noMoreState` stays true for any non-empty text and false for empty or null. The binding-map builder still assigns `articleAdapter` and `layoutManager` as a side effect, which `onArticleSearchResult` depends on. Widening to `Any?` does no harm because every value put there is non-null.

I still need to check a few things elsewhere: that the search-result adapter really offers `setKeyword` with the old meaning, that `hideSoftInput` takes the view and the activity in that order, and that every other subclass of BaseMVVMActivity and BaseMVVMFragment is moved over in the same pass. Otherwise the module still won't compile. The layout's id for the refresh view must produce `srlLayout`, which the binding class indicates it does.

A Robolectric test should open the route through ARouter and check that hot searches load. It should run a search and confirm the refresh layout stops refreshing, the history tags show the keyword, and the list scrolls to the top on page 1. It should pin the under-20 threshold on the no-more-data flag, and check that the back/clear button clears the text while results are showing and finishes the activity otherwise.